The static helper class in d.u is called v. Its members have names like b, y, c, a, c0, V, c_4 and d_4. Every caller, including NikssPicker and several tests, reads as noise. Readers cannot tell what a call does without opening the class. The names should say what each helper does so that the code can be maintained.

NikssPicker creates a PreferenceStore in onCreate. It assigns that store to v.d_4, and later code probably reads the static from there. v also holds c_4. It holds helpers for mm:ss clock labels, file-name timestamps, analytics events, native ads, a "loading ads" dialog and bitmap blur. The cryptic names are the whole problem, and the behaviour is fine. I'll keep the class in package d.u so that imports and the fully qualified d.u.… references only swap the last segment, and the rename stays mechanical. The names will be AppUtils for the class, formatTime, timeStamp, logEvent, loadNativeAd, showLoadingAdsDialog and blurBitmap for the methods, and pickerPreferences and editorPreferences for the two stores. I'm inferring that c_4 belongs to the editor. That still needs a check against the place where it gets assigned.

No method body changes, so behaviour must stay identical. Every caller has to move at once, including the progress updaters, the billing click listeners, the ffmpeg callback and the tests, or the build breaks. Other callers probably exist and need a project-wide search. The existing tests that compare a label with formatTime of a position should keep passing unchanged apart from the name.